Several public methods on the product graph view are named for something other than what they do. `setEditor` registers a connection listener on the graph. `arrangeGraph` deletes the current selection. `setZoom` sets the connection mode. Parameters and locals are also named confusingly: one parameter has the same name as its class, a local has the same name as the `ProductCell` type, and the two cells being connected are called `A` and `B`. Callers reading these names get the wrong idea of what will happen. I want the names to describe the behaviour, with nothing functional changed.

Right now this view wraps a `MessagingEnvGraph` and forwards calls to it. `setEditor(ConnectionListener)` only calls `graph.addListener`. `arrangeGraph()` only calls `graph.deleteSelection()`. `setZoom(int factor)` passes its argument to `graph.setConnectionMode`, and its own javadoc already says it sets the connection mode. The method names promise editing, layout and zoom, but the bodies do none of that. That gap is the whole problem. The fix is to rename each method after what its body does: `addConnectionListener`, `deleteSelection` and `setConnectionMode`.

I could instead leave the old names and add correctly named wrappers. That would keep two names for one action, and the old names would keep misleading people. The callers live in this project, so I'd rather rename outright and update them. `MessagingEnvControl` calls `environmentView.setEditor(this)`, and that call becomes `addConnectionListener(this)`. Callers of `arrangeGraph` and `setZoom` elsewhere in the project still need a look, because the compiler will flag any I miss.

The parameter and local renames need more care. The constructor parameter is literally named `MessagingEnvGraph`, which shadows the type; I'll call it `graph`. In the method that creates a cell, the local is named `ProductCell`, the same as the class. That method also has the line `ProductCell.loopBreak = !p`. Today that line resolves to the local variable, which works only because `loopBreak` is a static field reached through an instance. Once the local becomes `cell`, the same line refers to the class directly. It is the same static field, so behaviour is unchanged, and I leave that line's logic as it is. The cell operations `setProduct`, `addVertex` and the return value must all switch to `cell`. Otherwise they would suddenly point at the class and fail to compile. In `connectCells` and `connectCellsAt`, I rename `A`/`B` to `source`/`target` to match the javadoc, which already describes the second argument as the target.

The javadoc `@param` tags have to follow the renamed parameters, or doc tooling will warn about them. Nothing else in the class changes. Coordinates, rectangle sizes and the delegation targets on `graph` stay exactly as they are. The same clean-up of misleading names is running through neighbouring classes too, such as `ProductCell`'s vertex view field and the registry's `pFrame` parameters. So this class fits the same pass.

A test should confirm that behaviour is preserved through the new names. `addConnectionListener` should register the listener, so that a connection on the graph notifies it. `deleteSelection` should remove selected cells from the graph. `setConnectionMode` should forward the given mode value unchanged. `connectCellsAt` should still connect source to target with the requested type and not swap their order.